Every HTTP call in the app has to wrap the request chain in a cast to GetBuilder or PostFormBuilder, because calling url() loses the builder's concrete type. This clutters call sites and risks class-cast mistakes. Chained calls should keep their type with no casts.

Right now, in OwnFragment and many other screens, code like the GET_U_MONEY request wraps OkHttpUtils.get().url(...) in a cast to GetBuilder before calling params(). POST callers such as IconActivity and BindMobileActivity do the same with PostFormBuilder before files() or params(). The cause is probably that url() and the other shared chain methods live on a common base builder and return that base type. The subclass-specific methods then cannot be reached without a cast. I could add covariant overrides of url() in each subclass. Instead I plan to make the base builder generic over its own subclass type, so every shared method returns the concrete builder. That fixes all builders in one place, and callers such as PublishFriendGropActivity can assign the result straight to a PostFormBuilder.

Once that holds, I can drop the casts and the GetBuilder and PostFormBuilder imports that only served them at each call site. Order matters. IconActivity calls params() before url() and then files(), so every chain method has to return the concrete type, including tag() as used in LivePlayerActivity. The main check is that the project compiles with no casts left. Each request should still carry the same URL, parameters and tag.